When fetching responsibilities fails, from a network error or a response without a "data" array, the failure is only logged. The picker is left with an empty list and no error page. The user should see the error page with its sign-out option.

Right now getResponsibility clears the picker's stored list in place before making the request. The catch block then only logs the exception through AppLogger.logException. So a dropped connection, or a response like "{}" where getJSONArray("data") throws, leaves the user with an empty picker and no explanation. There is already a showError path that sets the error-page state, probably showError, signout and showPicker in pageFlowScope, which the existing test checks. The simplest fix is to call showError() from the catch block as well. I prefer that to adding a separate check for the missing "data" key, because one catch covers both network and parse failures.

The comments saying no error page is shown need updating to match. A test should reset showError to "false", serve "{}" as responsibilities.json, fetch again, and assert that showError becomes "true".